Screens opened in one Robolectric test stay open after it finishes, and their pending work, such as queued frames and scroll callbacks, can run during the next test. Each test should close its screens and let their last frames draw before it ends.

At present AppHost can start a fresh session through fresh(), but nothing tears one down. Activities left on the stack keep their queued main-looper work. In ListsScreensTest, one test idles the main looper for 100 ms by hand, just before dave.close(). A comment there explains why: the scrolls asked for frames, and those frames must draw while the room still stands. That per-test workaround hides the general problem. Any test can leave frames pending, and they would then run against the next test's state.

I want a single end() on AppHost. It closes every screen on the stack from the top down, clears the stack, and then idles the main looper for the same 100 ms. Closing first means the teardown frames also get drawn. ListsScreensTest calls end() from an @After method, so the manual idle and its shadowOf import can go. Other test classes that use AppHost probably need the same @After hook, which still needs checking. A test should confirm that no work left over from one test runs in the next.